When a user signs in, the app starts, and an experiment is published right away, the upload service gets the "login", "start" and "add" requests back to back. Today an experiment's files can end up colliding on the same storage key or being stored more than once. Each file should be uploaded exactly once, under its own key, so a published experiment's storage holds the right files and nothing extra.

MultitaskUtils already has keyStamp(), which returns max(lastStamp + 1, currentTimeMillis). Because it is synchronized, two uploads started in the same millisecond still get different stamps. It is private, though, so code outside that class that builds upload keys probably reads the clock directly. When the three requests come in quick succession, two keys can come out the same, and one object overwrites another or a file gets put twice. I want to make keyStamp() public and have every place that forms an object key call it. A second counter elsewhere would have to be kept in step with this one, and two counters could still hand out the same stamp. The max() also keeps keys increasing if the clock steps back. I still need to find each caller that stamps keys its own way.

In PublishTest, the existing check only proves that the cover object exists. I will add a check that the keys listed under userId/expId/ number exactly 2. If a file were written twice under different keys, the count would be too high. If two files shared a key, it would be too low. Either way the test fails.